In PortfolioStatusTechnicals, the loop that measures the tallest score-card info text copies `width` into a local `textViewWidth` before passing it on. The alias adds noise and no meaning. The code should be simplified without changing how heights are measured or how the maximum is picked.

Inside the loop over score-card data, the code sets up a letter-spacing value in dp, a default typeface, a text size of 12, and a local `textViewWidth` that is just `width`. It converts the spacing to pixels with `PSIUtils.dpToPx` and calls `PSIUtils.getHeight` to measure each item's info text, keeping the largest result in `maxHeight`. The `textViewWidth` local is never changed or used anywhere else, so it is a plain alias that makes the call harder to read.

I am dropping the alias and passing `width` straight to `getHeight`. The argument value is identical, so every measured height and the `maxHeight` comparison stay the same. The other locals, such as `publicSans` and `textSize`, could also be inlined, but they name what they describe, so I am keeping them. A test, if one exists, should only confirm that the computed max height does not change for a sample list.